The three wallpaper pager adapters (elite, featured, artistic) each take a constructor parameter called `img`. They hide it while the device preview dialog is open and show it again when the dialog closes. The name says nothing about what the view is. Readers have to trace callers to learn it's the host screen's back arrow. The name should say what it is.

Right now EliteViewPagerAdapter holds a public `var img: ImageView` from its constructor. When the device preview dialog opens, the adapter sets `img.visibility` to GONE. In the dismiss handling it sets it back to View.VISIBLE, and the comment at the hide says this happens whether the dialog closes via the close button, back, or a tap outside. The view is the host's back arrow, so I'll rename the parameter to `backArrow` and update the comment that mentions it. The behaviour stays exactly the same. FeaturedViewPagerAdapter and ArtisticViewPagerAdapter have the same `img` parameter and the same hide/restore pattern, so I'll rename them too, along with the artistic adapter's KDoc.

The property is a public `var`, so I still need to check for any code that reads or assigns `adapter.img` from outside. Callers that pass the view by position won't notice the rename, but any call site using the named argument `img =` will fail to compile and needs updating. Tests, if any, should only confirm that the view is still hidden while the preview is open and visible again after each dismissal route.